When a link in the support links list is marked to open inside the app (target "main" or "csw"), tapping it in the list goes down the contact-details route. The same link tapped in the drawer opens the in-app web page. The list should behave like the drawer, so a user reaches the same page from either place.

Today SupportLinksFragment.onRowClicked sends every row to HomeScreenActivity.fetchContactDetails(link, true, true), whatever the link's target is. That is why a listed in-app link behaves differently from its drawer row. The activity already has openWebLink, which shows the in-app page. My fix is to branch on link.getTarget(): "main" or "csw" go to openWebLink, and everything else keeps going to fetchContactDetails as before. I compare case-insensitively, so a target written as "Main" still counts. A null target falls through to the old path, because the constant string is the receiver of equalsIgnoreCase. I could route everything through openWebLink, but that would change how external links behave, and this is only about in-app ones.

The test goes next to the Issue 12 screen tests. It builds a link with target "main" through a small helper and starts the activity with the links shown as a list. It taps drawer row 1018, then clicks the first list item and idles the main looper. Finally it asserts that a fragment tagged WebLinkFragment.TAG is present and is a WebLinkFragment. That pins down the ask without depending on any network load.